The controller and command-server tests each carry their own way of dropping a file into a polled folder without the poller seeing it half written. That logic should live once in the shared test support. Separately, the invalid-configuration test builds its config twice. For the "SAME" case it throws the first build away and rebuilds with a hardcoded key, so the case's own overrides are silently ignored.

FileAdapterControllerTest has a private write that writes a ".part" file into the grandparent of the target, then renames it into place. CommandServerTest's drop does the same thing by hand: it writes into dir and renames into dir/external. I'm moving this into ChildJvm as a public static write with the same grandparent placement. It uses StandardCharsets.UTF_8, so there is no charset-name lookup. Both tests then call it, and each drops its java.nio.file.Files import. Because dir is the parent of external, drop keeps the same temp location. The rename result is still unchecked, and I'm leaving it that way.

In the invalid-config loop, the old code called controllerConfig once, then for "SAME" called it again with a literal "internal_app_dir" key and only that one pair. Any other overrides were lost, and the key could differ from overrides[0]. The better fix is to replace overrides[1] with the external path and build the config once. Since overrides comes from copyOfRange, this doesn't mutate cases. The test should still expect cases[i][0] for every case, including "SAME".